Two Tab3Fragment tests, one for adding a plan and one for editing and deleting it, are skipped because the data-binding mapper used by the popups and plan rows was once missing from the test build. Re-enable them so these plan flows are covered again.

Today `addingPlanRefusesMissingTypeAndTimeThenSavesTheDatePickedAndLists` and `editReplacesThePlanAndDeleteRemovesIt` both carry `@Ignore`. The reason given is that the popups and plan rows bind through the app's data-binding mapper, and that mapper was not in the test build. So the whole add, edit and delete path of the plan tab runs unchecked. That includes refusing a plan with a missing type or time, saving the picked date, listing the plan with state "未开始", replacing a plan on edit and removing it on delete. If the mapper is now part of the test build, the skips only hide coverage.

I remove both annotations and the now-unused `org.junit.Ignore` import, and leave the test bodies as they are. I should still check that the build config actually provides the mapper under test. If it does not, these tests will fail at inflation rather than prove anything about the plans. Once they run, the tests pin down the existing assertions: refusal without type and time, the saved date, the row state text, and that edit and delete change the list.